The MMKV callback listener in the VPN service package passes the string it receives to VpnService.InsMasterRational, which reads as if it were logging a message. The string is actually a native library name, so it should reach VpnService.loadLibrary unchanged, and the listener's naming and documentation should say so.

Right now ServiceMmkvLogListener is a stateless singleton that implements MMKV.PagesSidebarAnonymous_2. Its ReplyChamberCentimeters(String message) override hands the argument to VpnService.InsMasterRational. The parameter is named message and the class comment talks about forwarding messages, so it reads like a log hook. The sibling listener in the preference package handles the same callback by calling MMKVStore.ReplyChamberCentimeters.loadLibrary, which suggests this callback is MMKV's library-loader hook and that the string is a library name. I will point the VPN-side listener at VpnService.loadLibrary so both listeners agree. I will also rename the parameter to libName and fix the class comment in both classes so neither suggests logging.

I am keeping the class as a thin pass-through with no caching, validation or other behaviour, because the sibling works the same way. The class name still says "LogListener", but I am leaving it alone because other code may refer to it. VpnService needs a static loadLibrary(String); I still need to check whether it already exists or has to be added, and whether InsMasterRational has any other callers before I remove or keep it. A test should confirm that invoking the callback with a name calls VpnService.loadLibrary with exactly that string.